The composition-local default lambdas go by the unclear name od.b_2. That hides their job, which is supplying a default value, or failing when a local is read without being provided. Give the class a descriptive name everywhere it is constructed, so readers can tell what these style locals fall back to.

The static initializer in DefaultStyles builds five composition locals. It wraps each of four in s2 and the dynamic one in f1.c0_2, and passes each an od.b_2 with kinds 6 through 10. Those kinds throw IllegalStateException when a local is read but not provided. So the name b_2 says nothing about the class being a Function0 that yields a default value. I am renaming the class to DefaultValueLambda. I prefer this to leaving the name and adding comments at every call site, because the class has several kinds and is used in more than one place. A Kotlin composable lambda also calls od.b_2(1) for an initial color.

The rename has to cover the class declaration, its constructor, the "not written yet" message in the default branch, the five constructions here, and the Kotlin call site. I should grep for any remaining references to od.b_2. Behaviour does not change: the kind values stay the same, and the s2 and f1.c0_2 wrappers stay as they are. A test could check that reading an unprovided local still throws IllegalStateException with the same "composition local N read but not provided" text.